The confirmation dialog used for account deregistration exposes its listener setter under a misspelled name, setSurekListen. Callers have to reproduce the typo, which is confusing and easy to get wrong. The method should be correctly named setSureListen everywhere it is defined and called.

DeleteDialog stores a nullable OnClickListen in onClickListen, and its public setter for that field is called setSurekListen. In SettingActivity, both the first-step dialog (step 0) and the second-step dialog (step 1) call that setter. The first passes a SettingActivityUnregisterListener. The second passes an anonymous OnClickListen whose onClickAgree shows a toast and posts mGoUnlockTask after 3000 ms. The stray "k" is only a typo, and it spreads to every caller.

I'm doing a plain rename rather than adding a correctly spelled alias beside the old name. An alias would leave two entry points for the same thing. Since the name is unclear rather than meaningful, I don't see a reason to keep it. The definition and both call sites change together, and behaviour stays exactly as it is. I still need to search the project for any other callers of setSurekListen, because any I miss will stop compiling. A clean build that confirms both dialogs still receive their listeners is the check that matters here.